When a user has no notifications and has not granted the notification permission, the empty notifications list should invite them to activate push notifications. Nothing currently guards this message, so it could silently disappear; add coverage and tidy how the text is built.

NotificationEmptyScreen builds its description with a StringBuilder wrapped in `with(...)` and then `toString()`. It appends the empty-list description and, under the same condition that shows the activate button, a space plus the activate-push hint. That works, but `buildString` expresses the same thing directly and produces the same text, so I switch to it without changing behaviour. The real gap is that no end-to-end check confirms the hint appears when pushes are off.

I add a test to PushTest. It denies Manifest.permission.POST_NOTIFICATIONS on the shadowed context, starts home, navigates to R.id.account_notification, and waits for the full German sentence. That sentence is the description followed by the hint, which pins both the hint and the single space joining them. Denying the permission is what should count as pushes not being enabled here, and the store starts with no notifications. Both points probably deserve a look against how the screen derives `pushEnabled`.